Visibility calls across the personal-center and related views pass raw integers such as 0, 8 and 4. Readers need comments to learn that these mean VISIBLE, GONE and INVISIBLE. The code should state visibility by name so its intent can be read directly and mistakes are easier to spot.

In RefreshListRunnable the run method checks whether WeShopPersonalCenterView.getProductList returns a non-empty list. If it does, the list view gets visibility 0 and the empty view gets 8. Otherwise the two are swapped. A comment above the check explains that 0 is VISIBLE and 8 is GONE, and that an empty product list shows the empty view. The behaviour is fine. The problem is that the literals carry no meaning on their own. I want to use the named View constants instead. That means importing android.view.View here and in the sibling classes that lack it: ResultsRefresher, ShakeFeedback and PersonDetailBinder. PanelTouchListener and CommentAdapter use the same literals, and their imports still need a look.

The constants keep the same int values, so runtime behaviour does not change. ShakeFeedback also uses 4, which becomes INVISIBLE. Its comparison `!= 8` becomes `!= View.GONE` without any change to its logic. Once the constants are in place, the "0 is VISIBLE, 8 is GONE" parts of the comments are redundant and can go. The part about the empty view showing stays. There is little new to test. An existing or simple check that a non-empty list shows the list view and hides the empty view, and the reverse, would confirm nothing changed.